Card transactions started through the transaction process factory never have their session registered with the backend before the workflow runs. The device only builds a local transaction from the integrator's parameters, or from a session identifier, and the backend assigns identifiers only at execution. Card transactions should register their transaction session from the device once the accessory is connected, or fetch a session the integrator's server already registered, using the connected accessory's details. A registration failure should end the process as failed. Account and amend processes should keep building their transactions locally.

Right now the factory hands `DefaultTransactionProcess` a registration lambda that calls `registrationService.registerTransaction(params)` or `registerSession(sessionIdentifier)` and gets a `DefaultTransaction` back synchronously. Those calls only build the transaction on the device. The account, session-account and amend factory methods call the same two methods to get a transaction up front. For card processes this means no session exists with the backend until execution, and the registration can't use anything learned from the accessory, because it produces nothing but a local object.

The process's `Registration` interface is becoming asynchronous. It now takes the accessory details and a `TransactionLocalRegistrationService.RegistrationListener`. The process moves the status to INITIALIZING_TRANSACTION after the accessory connects and then calls it. It starts the workflow in `onRegistered` and completes as FAILED in `onFailure`. So the two card-process lambdas in the factory must accept `(accessoryDetails, registrationListener)` and forward them. The service will need the provider as well, probably to reach the backend and locale. The new service entry points are `registerTransaction(provider, params, accessoryDetails, listener)` and `registerSession(provider, sessionIdentifier, accessoryDetails, listener)`. I still need to confirm their final signatures in the service.

The non-card processes should not go through backend registration. The account transaction already uses `processor.registerAndExecuteTransaction`, so registering first would duplicate that. Session-account and amend only need a local object to hand to `BasicTransactionProcess`. The service's local builders are now named `createTransaction` and `createSession`, so those three call sites switch to them with no behaviour change. `createSession` sets the session identifier and marks the transaction as looked up, which matches what those processes expect. I'm not adding accessory details to these paths, because there is no accessory connection there.

Keeping the registration behind the lambda means `DefaultTransactionProcess` stays unaware of the service and the provider wiring. I considered injecting the service into the process instead. That would spread the factory's knowledge into the process and make it harder to stub in tests.

Tests should pin down several things. The card transaction process passes the factory's provider, the original params and the connected accessory's details to `registerTransaction`, and the session variant passes the session identifier. A registration failure completes the process as FAILED without starting a workflow. The account, session-account and amend processes build their transactions locally and never trigger backend registration.